The big native ad view is hard to read and maintain because it refers to the native ad type, its accessors and the Kotlin runtime checks through short, unclear names like `j`, `k.c`, `k.b`, `b()`, `d()`, `e()` and `f.x.d.g_2`. These names don't match the public Google Mobile Ads and Kotlin standard library APIs the rest of the ad code is moving to. Callers that now hand over a `UnifiedNativeAd` need `setAd` to accept that type. The view should bind body, headline, call-to-action, icon and media exactly as it does today.

Today `BigNativeAdView` inflates its layout in the three-argument constructor after a null check on the context, done through `k.c`. A mask-driven constructor fills in defaults: bit 2 forces null attributes and bit 4 forces style 0. The one- and two-argument constructors pass masks 6 and 4 along with a null marker of type `f.x.d.g_2`. `setAd` takes a `j`, reads body, headline and call to action through `b()`, `d()` and `c()`, and turns a null into an empty string. It reads the icon image through `e()` and `a()`, showing the icon view with visibility 0 or hiding it with 8. It then registers the icon, body, media, headline and call-to-action views on the `UnifiedNativeAdView` before calling `setNativeAd`.

The trouble is only in naming. The types and calls are unclear and don't line up with what the code is really working with. I read `j` as the SDK's `UnifiedNativeAd`, its accessors as `getBody`, `getHeadline`, `getCallToAction` and `getIcon`, and the image's `a()` as `getDrawable`. On the Kotlin side, `k.c` reads as `Intrinsics.checkNotNullParameter`, `k.b` as `Intrinsics.checkNotNullExpressionValue`, and the marker as `kotlin.jvm.internal.DefaultConstructorMarker`. The neighbouring ad code is switching to these public names, so `NativeAds` caches a `UnifiedNativeAd` and `AdManager2` passes one to its `Function2` callback. `setAd` has to accept the same type, or the ad those callers pass won't fit its parameter.

I could wrap the unclear types behind a small adapter or an alias in this file. That would leave two vocabularies in play and hide what the view really depends on. A straight rename to the public API names is simpler and keeps the method bodies line for line the same. I'm deliberately not restructuring `setAd`. The repeated `findCachedViewById(AdIds.adViewLayout)` lookups stay as they are, because merging them isn't part of this job and would blur the review.

The edge cases are the ones the current code already handles, and they have to survive. A null body, headline or call to action must still clear the text so a reused view doesn't show the previous ad's text. A missing icon, or an icon with no drawable, must still hide the icon view, and a later ad that has one must show it again. The asset views must still be set before `setNativeAd`. The constructor masks must keep their meaning, so the one-argument form gets null attributes and style 0, and the two-argument form keeps its attributes and gets style 0. A null ad should still fail fast in the not-null parameter check.

Beyond this file, the same renaming touches `AdManager2`, `NativeAds` and `BillingPrefs`, and together they have to agree on `UnifiedNativeAd` and the Kotlin function types. Any other callers of `setAd`, or other places that build this view through the marker constructor, probably need the same treatment and still need a look. The build must resolve these imports against the actual Mobile Ads SDK and Kotlin stdlib versions in use, which I should confirm.

A test should pin down the following. Binding an ad with null text fields leaves empty strings in `textBody`, `textHeadline` and `btnAction`. An ad without an icon sets `imageIcon` to gone, and a following ad with an icon makes it visible and sets the drawable. After `setAd`, the `UnifiedNativeAdView` reports the expected icon, body, media, headline and call-to-action views and holds the given ad. A construction check should confirm that the one- and two-argument constructors inflate the layout without error.